The one-at-a-time confirm dialog can stop appearing for good. If it is requested while no activity is in the foreground, it is never shown, yet later requests are still ignored as if one were open. A missed request should leave later requests free to show the dialog.

Right now `onceXEDialog` sets `onceShowing = true` before it knows whether a dialog can be shown at all. It then calls `showDialog` without an activity, so `showDialog` probably falls back to a default, likely the top activity, and bails out or fails quietly if there is none. The flag is only reset in `onCancel` and `onConfirm`. If no dialog ever appears, neither button can run, so the flag stays true and every later call returns at the first guard.

My fix is to look up `ActivityUtils.getTopActivity()` before setting the flag, return early if it is null, and pass that activity to `showDialog`. This way the flag is only raised when there is a real host, and the dialog goes to the same activity I checked. I prefer this to resetting the flag inside `showDialog`, because that function is shared and I don't want to change it. I still need to check whether `showDialog` can fail in some other way once it has a non-null activity, for example when that activity is finishing. A test should call `onceXEDialog` with no top activity, then call it again with one present, and confirm the second call shows the dialog.